The mistake review screen's play-button press scale is remembered as a value the rest of the screen cannot animate or read. The click pulse and the button's scaling layer both expect a real Compose float animatable. The screen should treat the scale as one, so the press animation can work.

Right now MistakeReviewKt remembers the scale through ModifierPadding.animatableOf(1.0F) and then casts the remembered value to AnimatedFloat. The click handler and the graphicsLayer block around it work on androidx.compose.animation.core.Animatable. The click handler calls animateTo on it, and the layer block reads getValue to set scaleX and scaleY. animatableOf now builds a real Animatable, with an initial value and a 0.01f visibility threshold, so the cast to AnimatedFloat no longer matches what is stored. At runtime it would probably fail with a ClassCastException.

The fix that fits is to cast to Animatable and import it. Keeping AnimatedFloat with an adapter would just duplicate what Compose already gives. The remember-once logic around updateRememberedValue does not change. A check should confirm that the scale starts at 1.0. A click should run onPlay and drive the scale down to 0.9 and back to 1. The layer should also track the value frame by frame.